The crowdfunding presenter tags every request with a bare number, such as 20009, 11003, 20036 or 11008, and the order-detail screen matches results against the same bare numbers in its switch. Nothing ties a number to its request except memory, so it is easy to reuse one by mistake, mistype one on either side, or lose track of which code a screen expects. Other presenters and screens have the same problem. I want every request code to be referred to by a readable shared name, with each request keeping the numeric value it has today.

Each method in CrowdfundingPresenter ends with a call like mModel.xxx(...).subscribe(resultBeanObserver(N)), where N is an int literal. The list request uses 20009, species 11003, order save 11004, collect state 20027, save_collect 10029, and the crowd-order calls run from 20036 through 20049, with gaps. get_share uses 11008. The class comment already says every request should take its own number. That rule lives only in a comment, and the literals are the only record of which number belongs to which call.

The number only means something because something reads it on the other side. CrowdOrderDetailActivity switches on the same values: 20036 for the detail, 20037 for cancel, 20038 for delete, 20039 for urge, 20041 for confirm-receive, 20042 for evaluate, 20045 for cancel-apply and 20047 for the refund detail. It also switches on 20012, for the cancel-reason list, which this presenter never sends, so that code must come from another request path. The presenter and the view agree only because both sides hold the same magic number. Some numbers are also shared across features: ProductPresenter sends 10029 for its own save_collect. That sharing is deliberate, since both call the same endpoint, but a reader cannot tell that from a literal.

I want to swap each literal for a named constant on the shared class C in com.tortelin.baipin, and I want to do this consistently across presenters and views. That means names like NET_GET_CROWDFUNDING_LIST, NET_GET_CROWD_ORDER_DETAIL and NET_SAVE_COLLECT. I am not choosing per-presenter constants, and I am not choosing an enum. The codes travel as plain ints through resultBeanObserver, so the type and that signature can stay as they are. The views use these values as switch labels, which only works with compile-time constants, so the fields in C have to be static final ints. One central class also means a duplicate is visible in one place instead of spread across presenters. The save_collect calls in both presenters should point at the same constant, because they deliberately share a value.

The main risk is a changed value. Every constant must hold exactly the number the literal held, or a response silently falls through the view's switch and nothing happens. I probably need to check C for constants that already exist before I add new ones, so nothing is defined twice under different names. I also need to confirm that no two names for different requests collapse onto one value. Collect state and share run without showLoading, and that does not change.

The views have to change alongside the presenters. CrowdOrderDetailActivity needs the C import, and each case label becomes the matching name, including the cancel-reason case, whose code comes from elsewhere. Other screens that consume crowdfunding results, such as the refund, evaluate and logistics flows, probably still switch on bare numbers and need the same pass. ProductPresenter and MsgPresenter need it too. The MsgPresenter comments that still cite 11006 and 11007 should probably be reworded so they do not contradict the names.

The behaviour should be identical, so the useful test pins down values rather than flows. It should assert that each constant this presenter uses equals the literal it replaces, and that the request constants in C are pairwise distinct, except for intentional shares like save_collect. A presenter test with a mocked model can then check that each method hands the expected constant to the observer.